On the RP350x, the two user-interface configuration calls validate their arguments and report invalid parameters under the wrong command: the error response says DisplayControl rather than ConfigureUserInterfaceOptions. Callers that route responses by command therefore misattribute the failure. Separately, the extended overload's currency-formatting range check tests the grouping option instead of the formatting option, so out-of-range formatting values above 4 are not rejected. Both should report correctly.

In this device manager both configureUserInterfaceOptions overloads start with a parameter guard. When it trips, they post an error map with ResponseCode.Error and ErrorCode.InvalidParameters, but the Command entry is Command.DisplayControl. That is plainly a copy from the display code. A handler keyed on the command would treat this as a display failure, or miss it entirely. The fix is to put Command.ConfigureUserInterfaceOptions in both guards. RP750XDeviceManager has the same copied block, so I'm changing its error responses the same way to keep the readers consistent.

The longer overload has a second problem, and a comment even records it. The bound check reads currencyFormattingOption < 0x00 || currencyGroupingOption > 0x04. The grouping option is already limited to 0x00 or 0x01 by the clause before it, so that upper bound can never fire. Meanwhile a formatting option above 4 goes through to the device. I'm testing currencyFormattingOption on both sides and deleting the comment, since it described the mistake rather than a design. The byte parameters are signed, so a negative formatting value is still caught by the < 0x00 half. The other clauses stay as they are: the timeout×1000 bound, the null checks and the backlight check.

Tests should pin down four cases. Invalid parameters on each overload give ConfigureUserInterfaceOptions together with InvalidParameters. A formatting option of 5 is rejected. A formatting option of 4 is still accepted. A grouping option of 2 is still rejected.